The menu and HUD drawing code is hard to read. Text and images are anchored with bare numbers like 17 and 20, so a reader has to remember the Graphics anchor bit values to know whether a string is centred or left-aligned. Every read or write of the hero's health is wrapped in a cast to MapCharacter that the hero's type doesn't need. I want these spots to say what they mean: named anchor constants, and plain access to the hero's health. Nothing on screen and no game behaviour should change. The goal is code that is easier to maintain and review.

In this menu class the hero's health appears in four places: the "health is full" guard when using a healing item (two copies, in two different key-handling paths), the clip width of the health bar, and the health ratio text on the status page. Each one is written as `((MapCharacter) GameState.hero).health`. Yet the same expressions call `GameState.hero.getStat(...)` with no cast. Elsewhere, GameScene once assigned `GameState.hero` straight to a local declared as `MapCharacter` without casting. So the static type already gives access to `health`, and the cast adds nothing. It only makes long lines longer, such as the clip-rect calculation `67 * health / getStat(statIndex[4])`.

The anchor arguments have the same kind of problem. `drawHelp` and its sibling draw help and info lines with anchor 17, and the loading-tips loop draws each char with anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT (4). Writing `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` says the same thing in a form a reader can check at a glance. These are compile-time constants, so the compiled value stays exactly 17 or 20 and the layout cannot shift. The class already takes a `Graphics g` parameter in its drawing methods, so the type is imported and no new import is needed.

I thought about adding a small helper or my own constants, like a "centred text" anchor, but that adds a name readers would have to look up. The platform constants are the standard vocabulary, and every J2ME developer knows them. For health, I could add an accessor on the hero, but `health` is already used as a public field in save/load and in the scene code. Removing the cast is the smallest change that reads cleanly.

Some magic numbers stay as they are. `UiDraw.drawText` also takes trailing integers such as 24 and 65, but those go to a project helper, not straight to `Graphics`. I would have to check what that helper does with them before relabelling them, so I'll leave them for now. The same cleanup belongs in the other files: GameScene's HUD bar and revive-on-purchase path, GameData's save and load of health and the tower `speed` assignment, ScriptRunner's tower `angle`, and the direct `drawString`/`drawImage`/`drawChars` calls with 17 or 20 in SplashScreen, TitleScreen, GameScene and the sprite-number drawing. Doing it everywhere keeps the codebase consistent. GameScene also has a leftover `MapCharacter hero;` local that existed only to hold the cast, and it should go.

The edge cases are about arithmetic and evaluation order, not types. The clip width still divides by `getStat`. Removing a cast doesn't change operator precedence, because the field access binds the same way. Each rewritten expression has to keep the same multiply-then-divide order so the integer truncation doesn't change. The two "health is full" checks must keep the `>=` comparison and the short-circuit `&&` after the `unitStats[...][6] == 8` test. The healing-item path must still show the same dialog string and break out.

Verification should be behavioural. The help and info pages, the loading tips, the title menu strip and the music prompt should render pixel-for-pixel as before. The status page health bar and ratio should match the hero's health at a few values, including full and low health. Using a healing item at full health should still show the "full" dialog in both menu paths. A save/load round-trip should still restore health exactly.